The connection status check compares AS400SecurityException return codes against bare numbers (31 and 32), so a reader has to trust the trailing comments to know what they mean. These should use the library's own named return codes, so the mapping to disabled or unknown user profiles reads clearly and cannot drift.

In ConnectStatus, when the caught exception is an AS400SecurityException, I switch on getReturnCode(). Today the cases are the literals 31 and 32, which map to ConnectionStatusEnum.USERID_DISABLE and USERID_UNKNOWN. Only the comments, quoting the profile-disabled and not-known-to-authentication-domain messages, explain them. Other codes add no status. The fix is to use the constants AS400SecurityException.USERID_DISABLE and USERID_UNKNOWN. They are compile-time constants, so they stay legal as switch labels and behave the same as the literals, assuming they equal 31 and 32, which I should confirm against the library version we build with. I keep the existing comments because they still describe the messages.

The same cleanup is going in elsewhere: the job-trace calls get AS400.COMMAND and AS400.DATAQUEUE, the call stack gets Job.INITIAL_THREAD, and the data type switch gets the AS400DataType TYPE_ constants. So this file follows one pattern. A test should check that return codes USERID_DISABLE and USERID_UNKNOWN each add the matching status and that any other code adds neither.